Tapping a mall goods, whether from search, an ad or a list, navigates to the goods route, but nothing is drawn there today. The user gets a blank page and cannot see the goods, choose a SKU, add it to the cart or buy it. The mall's goods page should show the goods' detail, its loading and error states, its reviews, and the favourite and follow-store actions. It should also let the user open the store, the cart and all reviews. Cart and purchase actions should ask the user to log in first. The page should reload when it is opened for a different goods.

The navigation root already draws the mall's search route through MallSearchPage. It has no page for the goods route (MallProductId), so navigating there draws nothing. The screen composable does exist: DetailScreens.ProductDetailScreen takes the detail, its flags, the reviews and a long run of callbacks. The flash sale's goods page (ProductDetailContent) already pairs those parameters in a fixed order. The mall state already carries the fields needed: selectedMallGoodsDetail, isMallGoodsDetailLoading, mallGoodsDetailErrorMessage, the cart-action and favourite-action flags and messages, and the comments with their total and state. What is missing is a page function that wires them together, plus the detail load.

My plan is to add a MallProductPage next to MallSearchPage and mirror the flash sale's argument order rather than invent a new one. The screen's trailing defaults and mask ints have to match what that call site passes, so copying that order is the lowest-risk option. I'll get the ShopViewModel hub through screenViewModel and reuse the existing action helpers. ActionRunner kind 1 handles the cart. ReaderAction kinds 3 and 4 handle follow-store and favourite. ShopSelectAction kind 1 opens the store. Add-to-cart and buy-now both call hub.addSkuToCart behind requireLogin, and buy-now passes true as the extra argument. Customer-service chat belongs to another part of the app, so it stays a no-op here.

For loading, I'll write startGoodsDetail and reloadGoodsDetail in the app.novel.state package and call them from the page. A LaunchedEffect keyed on goodsId starts the load only when the state's selected id or its loaded detail's goodsId differs from the route's. That way, coming back to the same goods doesn't refetch. The openGoodsDetail path stores its result only while the goods is still selected, which guards against a slow response arriving after the user has moved on. Two more things come from the route's id. The detail I hand the screen is filtered to match goodsId, so a stale detail from another goods never flashes. The loading flag is true when no matching detail and no error exist yet, or when the state says it is loading, so the first frame before the effect runs shows a spinner, not an empty body. The error path's retry calls startGoodsDetail again. The reviews' reload calls reloadGoodsDetail. The cart badge is the sum of the cart items' quantities, with negatives clamped to zero.

Other pieces need to change too. AppNavigationContent must dispatch MallProductId to the new page. DetailListContent currently has no body, so its invoke has to call a real detailListItems that lays out the title, price, sales, SKU row, actions, store and reviews. The SKU sheet and purchase mode are driven through captured MutableStates. The captured indices in that list function must match the order ProductDetailScreen passes them, which still needs a careful look.

Tests should cover four things. Opening the route for a new id triggers exactly one load, and reopening the same loaded id triggers none. A detail whose goodsId differs from the route's id is not shown. A 404 produces the "no longer on sale" message, while other failures use the generic error text. A cart or buy tap while logged out goes through the login gate and does not call addSkuToCart.